The success handler only accepts a ResponseViewModel and reports through onCheckoutSuccess. Listeners are now wired through CheckoutListener and onCheckoutResult, as BaseRepository.execute and the shared view-model callbacks do. It should accept any CheckoutListener and deliver success there, so successes reach the same path.

ModelSuccessHandler2 is a function from Any? to Unit. Its constructor takes a ResponseViewModel, and invoke casts the model to ErrorResponse2 and calls onCheckoutSuccess. That ties it to one concrete view model. It also uses a different callback from the one BaseRepository.execute uses, which hands answers to listener::onCheckoutResult. Implementers like ViewModelCallback2 clear loading and route the answer by mode in onCheckoutResult. So anything going through this handler probably skips that path. I'll type the parameter as CheckoutListener and call onCheckoutResult. This is a cleaner fix than casting at call sites or adding a second handler per view model. The CheckoutListener import stays and the ResponseViewModel import goes.

The cast stays as it is: any other type still throws ClassCastException, as the comment warns, but null throws NullPointerException. The KDoc line still refers to ResponseViewModel and needs a look. Callers that pass a ResponseViewModel probably still compile if it is a CheckoutListener, but I should check every construction site. A test should use a stub CheckoutListener and check that invoking with an ErrorResponse2 delivers that same instance to onCheckoutResult. It should also check that null throws NullPointerException.